The data-binding implementation for this component is typed against `androidx.lifecycle.j0_2`, an unclear name that is not the standard `LiveData` type. The observed fields are the title, subtitle and caption text (`String`) and the loading flag (`Boolean`). The `onFieldChange` casts and the `onChangeTitleText`, `onChangeLoading`, `onChangeSubtitleText` and `onChangeCaptionText` handlers all use `j0_2`, while the file already imports `LiveData`. The binding should be written against `LiveData`, like the other binding classes being updated alongside it. That way it reads as ordinary data-binding code and does not depend on an opaque type.

Right now `onFieldChange` dispatches on `localFieldId` 0 through 3. It casts the incoming object to `j0_2<String>` or `j0_2<Boolean>` and passes it to a per-field handler. Each handler checks `fieldId == BR._all` and, under `synchronized(this)`, ORs in its dirty bit: 0x1L for the title, 0x2L for loading, 0x4L for the subtitle and 0x8L for the caption. None of that logic touches any member of `j0_2`. The type appears only in the casts and parameter declarations, and those are exactly where the standard `LiveData` belongs. `LiveData` is already imported, so the `j0_2` import becomes unused once the casts and signatures change, and I can drop it.

I am changing the type only, not the behaviour. The switch cases, the dirty bits, the `BR._all` check and the `return false` fallthrough all stay as they are. One alternative is to keep `j0_2` and widen the casts to `Object`, which would compile. But it throws away the generic typing and leaves the odd dependency in place. Another is a local alias type, which would just hide the problem. Using `LiveData<T>` directly matches how data binding observes lifecycle-aware fields. The header, amount, form and payment-methods bindings are moving to `LiveData` at the same time, and this one should match them.

The risk is the cast itself. The values registered for these local fields are probably `LiveData` instances, but whatever registers them needs a look. If something still supplies a `j0_2` that is not a `LiveData`, the casts would throw `ClassCastException` at runtime. I also need to confirm that no other file still imports `androidx.lifecycle.j0_2`. A test should attach the binding to a lifecycle owner and post new values to each of the four observed `LiveData` fields. It should check that no `ClassCastException` is thrown and that each post invalidates the binding so the new text or loading state is bound.